UpdateServiceImpl has small readability problems. One method declares a FileInputStream as null and then assigns it on the next line. getDownloadPath stores its result in a local variable only to return it. This is part of a broader cleanup, so the code should read plainly and behave exactly the same.

In the method that finds the latest installed update, when hfLocation exists the code declares inputStream as null and then assigns new FileInputStream(hfLocation) on the next line. The null assignment is dead. Declaring and initializing in one statement says the same thing more clearly. In getDownloadPath, the hotfixPath local only holds the concatenation of UpdateUtil.getPMTHome(), File.separator, "hf-updates" and File.separator before it is returned, so returning that expression directly loses nothing. I keep the @RolesAllowed("ADMIN") annotation and the exact string composition, including the trailing separator, since callers may depend on it.

I am not trying to fix how the stream is closed here. Switching to try-with-resources is a separate concern that I would need to check against the rest of the method. Behaviour does not change, so no new test is needed. At most, a check that getDownloadPath still ends with the separator after "hf-updates" would confirm nothing slipped.